The Watch and Earn screen's composable singletons are built from generically named shared lambda classes, ContentLambda and ScreenContentLambda6. Nothing about those names says they draw this screen's top-bar title, its back arrow or its scaffold body. Readers have to trace byte ids through unrelated cases. The screen's pieces should be identifiable by name, with the rendered result unchanged.

Right now the static block in ComposableSingletons$WatchAndEarnKt builds bodyComposable and dialogComposable from ContentLambda with ids 8 and 9. It builds titleComposable from ScreenContentLambda6 with id 0. ContentLambda is a merged lambda that also serves other bodies under other ids. ScreenContentLambda6's other cases belong to other screens. So the field names here, body, dialog and title, don't match what the cases draw. Id 8 is the "Watch and Earn" bold title, id 9 is the "Back" arrow icon, and ScreenContentLambda6 case 0 is a full-size Box inside the scaffold padding that calls watchAndEarnScreen.

I could rename fields or add comments, but the shared classes would stay tangled. Instead I'm giving the screen its own classes, WatchAndEarnTopBar for ids 8 and 9 and WatchAndEarnScaffoldContent for case 0. I keep the byte arguments and the ComposableLambdaImpl keys 734358924, -1369010644 and 731747421 exactly as they are, so group identity and recomposition don't shift. WatchAndEarnTopBar treats any id other than 8 as the back arrow, so only 8 and 9 should ever reach it. A test should check that the title text, the back icon's content description and the screen body still render.